The image upload repository no longer lines up with the image uploader contract that callers use. Its public methods still carry older names (uploadImage, startSyncUloadBatch, startAsyncUload), and it reaches its collaborators through member names that they probably no longer expose, so the build breaks. The contract also promises results that are never null, but the implementation returns null whenever a URI cannot be copied, hashed or queued. Callers should be able to call upload, uploadAll and uploadAsync on this repository as declared, with a nullable result for single-image calls, and the image path should build and run again.

Right now the repository's public entry points are uploadImage, startSyncUloadBatch and startAsyncUload. It exposes its upload type as an overridden uploadType property returning UloadType.ImgType. The sync path calls localStore.uploadFile to get a task id, and the async path queues work through uploadTaskRepository.addImageTask. The ImageUploader interface declares uploadAll, upload and uploadAsync, so these overrides no longer match anything. The surrounding abstractions have probably moved on as well: the base class likely wants a getUploadType() function rather than a property, the local store's sync call is now startSyncUload, and async queuing goes through uploadApi.uploadFile. I still need to check each of those against the base class and collaborators before relying on them.

I could rename the interface back to the repository's names. But upload, uploadAll and uploadAsync are the names callers program against, and other implementations probably follow them too, so I'll align the implementation with the contract instead. Nullability is the other choice. upload and uploadAsync bail out with null when copyUriToFile or computeMd5 gives nothing, and uploadAsync swallows exceptions from queuing and returns null. I could make them throw to keep the non-null signatures. That would change failure behaviour that callers may already depend on, though. So I'll widen the interface to return ImageSyncUploadInfo? and ImageAsyncUloadInfo?, which matches what the code really does. uploadAll keeps returning a non-null list, and an empty input still short-circuits to emptyList().

The logic inside each method stays as it is. Compression, md5, the remote path, the width/height passed to recordRemoteUrl, and the single-threaded IO context are all untouched. What changes is the method names, the property-to-function switch for the upload type (now passed as getUploadType() when queuing), and the two collaborator calls. Any code that called the old repository names directly has to move to the interface names. Callers of upload and uploadAsync now get nullable results and must handle null, so I need to find and fix those call sites.

Tests should fix these points in place:
- upload and uploadAsync return null when the URI can't be copied, and uploadAsync returns null when queuing throws.
- A successful uploadAsync passes the compressed file path, md5, remote path, ImgType, width and height to uploadApi.uploadFile, and echoes the URI, md5 and dimensions back.
- The sync path feeds the task id from localStore.startSyncUload into recordRemoteUrl.
- uploadAll with an empty list returns an empty list without touching the network.